When "#home" resolves to a different location, a Location keeps listening to the old resolved location's info changes and never starts listening to the new one. The geo-location handler also overwrites the resolved id as a side effect, so the home switch is never detected. Queued change callbacks can also run after the Location is disposed. Home changes should be tracked correctly and disposal respected.

Right now the geo-location branch of the info-change handler reassigns myResolvedId from resolveId(myLocationId) before forwarding the delta. The queued runnable that handles home switches later compares myResolvedId against a freshly resolved id. Since myResolvedId has probably already been overwritten, that comparison can find them equal, so the switch logic (weather.onLocationSwitch, weather.apply) is skipped. In that branch I use a local resolvedId for the lookup and leave myResolvedId for the switch handler to update. In the switch handler itself, onResolvedInfoChange stays subscribed to the old LocationInfo and is never added to the new one. So I remove it from the old info, if that info still exists, before updating myResolvedId, and add it to the new info after the null check that throws.

The queued runnables that call onLocationInfoChange check myThreadController only when they enqueue. The switch runnable already guards against disposal while the event sits in the queue, and I copy that guard into both delta runnables. An edge case is an old id that no longer has info: the remove is skipped, which is fine. Tests should cover three things. After a home switch, changes to the new info reach the Location and changes to the old info no longer do. With geo location on, a home change still triggers onLocationSwitch. A runnable that runs after dispose does nothing.